When the booking home screen opens with no cached ecosystem list, it stays empty unless its host is the ecosystem listing screen. Users in any other host see nothing until they swipe to refresh. With an empty cache, the list should load on its own wherever the fragment is hosted.

Right now loadEcoSystemsFromPrefs in BookingFragmentHome reads the cached ecosystem response from PrefsHelper and rebuilds the list from it when the cache has data. When the cache is empty, it calls refreshEcoSystems only if getActivity() is an EcosystemListingActivityKt. Every other host skips the fetch, and the user sees a blank list until a swipe refresh. That activity check is the whole cause. I'm dropping it so an empty cache always triggers refreshEcoSystems. I'll also reword the method's doc comment to match.

I'm not adding more host types to the check, because that would leave the next new host with the same blank screen. One edge case still needs a look: refreshEcoSystems has to behave while the fragment is attached, perhaps when getActivity() is not yet ready. A test should confirm that, under a host other than EcosystemListingActivityKt with an empty cache, a fetch starts and the list fills in. It should also confirm that a populated cache still builds the list from the cache.